This application-detail fragment (and its sibling fragments) is written against interfaces and helpers with unclear one-letter names like q.a.a.d.c_2 and q.c.E.a, instead of the AndroidAnnotations and Parceler APIs it actually relies on. That makes the view binding, notifier handling, state saving and builder very hard to read or maintain. The bean holder also creates its map and throws it away, so nothing can be stored. The fragment should use the real library types and method names. Its builder should be called as newBuilder().build(), and the lifecycle and state behaviour should stay the same.

Today JobCodeApplicationStatusFragment implements three interfaces whose names (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2) tell a reader nothing. It keeps a notifier of type q.a.a.d.c_2 and wraps and unwraps its parcelable models through q.c.E.a. In onCreate it saves the static field q.a.a.d.c_2.a, assigns its own notifier, registers itself as a listener, reads "viewModel" and "profileViewModel" from the arguments, and then lets saved state replace viewModel. After super.onCreate it puts the old static value back. The view lookup is a(int) and the binding callback is a(hasViews). The builder's method is also a(), and it reads a field also named a. Judging by their shape, these are the AndroidAnnotations BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, plus Parceler's Parcels. I am renaming everything to those real types.

For the notifier swap I am not writing the static field directly. I am using OnViewChangedNotifier.replaceNotifier, which returns the notifier it displaces. That turns the save-and-assign pair into one call and makes the restore after super.onCreate symmetric. The order has to stay the same: replace, register this as listener, read arguments, let saved state override them, call setHasOptionsMenu, call super.onCreate, and only then restore the previous notifier. If the restore happened before super.onCreate, anything the base class registers would go to the wrong notifier. The variable that receives the result of the restoring replaceNotifier is never used. That is harmless, but I am keeping it as a plain local.

The bean holder is currently hollow. The constructor calls new HashMap<>() and discards the result. I am keeping that map in a final field and implementing getBean and putBean on top of it, with an unchecked cast in getBean. That is what the BeanHolder contract expects, and it costs nothing.

onViewCreated currently calls lifecycleSubject.onNext with CREATE_VIEW itself and never calls super.onViewCreated. I am switching it to call super.onViewCreated and then notifyViewChanged. This probably assumes that ApplicationDetailFragment, or a class above it, emits CREATE_VIEW in its own onViewCreated. I still need to check that in the base class, or the lifecycle event is either lost or fired twice. The binding callback becomes onViewChanged(HasViews) and looks up every id through internalFindViewById. That lookup still returns null when rootView is null, so the existing null checks on the delete and chat buttons still matter for layouts that lack them.

The same rename has to happen in ApplicationHomeFragment2, PdfApplicationDetailsFragment, InterestListFragment and the other fragments built on this pattern. If some of them keep the old names, they no longer match the interfaces. Each needs its onCreate notifier swap, Parcels.unwrap and wrap calls, lookup method and builder updated the same way, and I should check in each whether its bean map is kept. Callers of the builder's old a() method must move to build(), and the builder reads the args field from FragmentBuilder.

A test should pin down four things. First, the builder's build() returns a JobCodeApplicationStatusFragment whose arguments are the ones set on the builder. Second, when both arguments and a saved bundle carry "viewModel", the saved one wins. Third, onSaveInstanceState writes a wrapped viewModel that unwraps back to an equal model. Fourth, after onViewCreated the view fields are bound, while internalFindViewById returns null when no root view exists. A putBean/getBean round trip and a check that CREATE_VIEW is emitted exactly once per onViewCreated would cover the remaining behaviour.